MonitorSyncCoroutine and StatusSyncCoroutine can't call MonitorQueryRunner's group search and new-monitor fetch the way they are written today. They pass an untyped flow collector and an untyped group set. Both call sites need to compile and reach the existing typed logic unchanged.

Today MonitorQueryRunner exposes searchGroups only with a Collector<SearchResult> and a Set<String>. fetchNewMonitors exists only as a @JvmStatic companion function that takes the runner as its first argument. The sync coroutines hold a kotlinx.coroutines.flow.FlowCollector<*> and a Set<*>. StatusSyncCoroutine calls fetchNewMonitors as a member of the runner. So neither call resolves. I'd rather add thin member overloads that cast and delegate than rewrite the callers' types or loosen the real signatures, because the typed versions are what everything else uses.

The searchGroups overload differs from the existing one only in generic parameters. After erasure its JVM signature probably clashes, so it needs its own @JvmName. The fetchNewMonitors member should call Companion.fetchNewMonitors explicitly, passing this, so that it can't end up calling itself. The casts are unchecked. A wrong element type would only fail later, inside the typed code. A test should check that both overloads return the same SearchResultLoaded as the typed functions for the same inputs.